When the web view loads a URL, it rewrites the query to carry the current userId, timestamp and sign. Today this also happens for unrelated domains whose names merely contain our host string. Unrelated parameters such as "design" get clobbered, and URLs missing some of the three fields never receive them. Rewriting should apply only to our host and its subdomains, and should always yield exactly one current copy of each field while leaving other parameters intact.

Right now loadUrl checks `url1.getHost().contains(host)`, so any host with our host string anywhere in it qualifies. The query loop then uses `params[i].contains(...)` on the whole "name=value" pair. A parameter like "design=..." or one whose value happens to include "userId" gets replaced by our sign or userId, and the original is lost. A field that is absent from the query is never appended, because values are only substituted where a match already exists. I'll restrict the host match to an exact match or a true subdomain, using equals or an endsWith check on "." plus host.

For the query, I'd rather not keep substituting in place. I'll take the exact parameter name, the text before the first "=", and drop only exact userId, timestamp and sign entries. After the loop I'll append all three fresh values once. A bare parameter with no "=" then keeps its whole text as the name and survives unless it is exactly one of the three. The empty-query branch stays as it is. The "contains" wording in the getHost log message is now stale, which is cosmetic. Tests should cover these cases:
- "design=1" is preserved.
- A query missing timestamp ends up with all three fields.
- A duplicate userId collapses to one.
- A host that only contains ours as a substring is left unrewritten.